The scripted app runner can tap, swipe, and hold a finger on a view, but it has no way to move through a scroll view or list. Anything below the first screenful stays out of reach for a script. I want a script step that scrolls a named view to its next part, or back to its previous part with "up", and then lets the screen settle.

The command switch in AppRunner maps script words onto touch helpers. "swipe" sends a quick horizontal drag through the view's dispatchTouchEvent: a down event, five moves 10 ms apart, and an up. It then calls settle(1000). "hold" keeps a finger on the view's middle for a given time. None of these moves vertically, and a fast swipe probably reads as a fling rather than a controlled scroll. So I add a "scroll" case. It resolves the view with touched(p[1]) the same way the others do. It treats an optional third word "up" as the direction and defaults to down when that word is missing, and it settles for 1000 ms afterwards just like swipe.

The helper draws a slow vertical stroke down the horizontal middle of the view, from 90% of its height to 10% for the next part, or the reverse for "up". That is 80% of the height, so some content overlaps between steps. I use 20 moves 20 ms apart and lift at 500 ms, which keeps the speed low and keeps the stroke a drag more than a fling. Coordinates are relative to the view, matching swipe. A test should check that "scroll list" moves a ScrollView forward by roughly 80% of its height and that "scroll list up" brings it back.